The featured events fragment has fallen out of step with the rest of the project. It still uses the old call form of the observe-while helper and old binding names for the recycler and the nested scroll view, so it has to be brought in line with the current layout and helper. Also, the sponsor banner list can hold a null entry when the view is missing.

Today `onCreate` calls the observe-while helper as a free function taking `categoryTitle` and the fragment. Other screens such as `CalendarScheduleFragment` already call it as an extension on the LiveData, and the rest of the screens are moving to that form, so I switch this call to match. The lambda logic stays the same except for the banner list. In `onCreateView`, the binding still refers to `eventsCategoriesRecycler` and `featuredEventsNestedScrollview`. I point these at the binding's `list` and `scrollView` fields instead. The adapter click handler and the `bindNestedScrollTracking` call keep their arguments, so only the field names change. I should still check the layout XML to confirm those ids really exist there.

The banner list needs its own fix. `view?.findViewById` returns null whenever `categoryTitle` emits before the view exists, and `listOf` would then build a list with a null element. `listOfNotNull` gives an empty list in that case, which is what the tracking code should get. The existing comment says what still throws, so I should read the code past it to make sure an empty list is handled there. A test should pin two things. First, an emission before `onCreateView` yields no banner entries. Second, after inflation the adapter sits on `list`, and scroll tracking is bound against `scrollView` and cleaned up through `impressionTracking`.